HongBaoActivity loads its screen layout, the result dialog's layout and the dialog theme through hard-coded integer resource IDs. These break silently whenever the resource table is regenerated, and they are unreadable to maintainers. Resources should be referenced by name so they stay correct and self-documenting.

Right now onCreate calls setContentView with the raw number 2131492898. showResultDialog inflates 2131493044 and builds its AlertDialog with the theme 2131820810. Those values are only valid for one particular build of the generated R class. Adding or removing any resource can renumber them, and the activity would then inflate the wrong layout or crash, with no compile-time warning. The fix is to use the symbolic constants: R.layout.activity_rain, R.layout.dialog_prize and R.style.DialogTheme. I could wrap the numbers in local constants instead, but that keeps the same fragility. The view lookups here already use R.id.back_s, so R is probably already importable in this file. Whether it needs an explicit import still needs a look.

The same prize dialog and DialogTheme are used in ChouActivity, and AboutActivity also uses that theme. Other activities carry the same literals, so I'm converting those in the same sweep to keep things consistent. Before each replacement, I need to confirm that the name really maps to the old number. Building the app and opening the rain screen and its result dialog should then show the expected layout and theme.